The test helper that decides whether a thread runs the audio loop started by startReceiving resolves every stack frame's class through CallActivity's loader. A frame it cannot load is silently ignored. It should look only at CallActivity's own nested classes, and a failure to load one of those should be reported, not hidden.

Right now playsAudio walks every frame of the thread's stack. For each one it calls Class.forName with CallActivity's class loader and checks whether the class's enclosing method is startReceiving. That means loading JDK, test-runner and thread-pool classes for nothing. Any ClassNotFoundException is swallowed under a comment about frames the loader does not see. The loop started in startReceiving has to run in an anonymous or local class declared inside that method. Its name therefore begins with CallActivity's name followed by "$", so only those frames can match.

I will skip every frame whose class name lacks that prefix before resolving anything. After the filter, a class that cannot be found means something is actually broken, so I rethrow it as an IllegalStateException. Otherwise a thread would quietly be reported as not playing audio, and a test could pass or fail for the wrong reason. A lambda inside startReceiving probably would not show up through getEnclosingMethod, which is worth checking. Tests should cover a thread running the receive loop and an unrelated thread.